The airline filter bottom sheet still uses the old reactive plumbing. Its injected locale has a type with an unclear name, it pushes every user action into the view model through an `accept` call, and the spacer delegate comes from an outdated package. The view models and DI bindings are moving to Kotlin coroutines, so this fragment must speak the same language or it will stop compiling and stay inconsistent with the other filter sheets. Selecting or deselecting airlines and alliances, select-all and Apply must behave exactly as they do now.

Right now `FilterAirlinesFragment` gets `locale` as a `z_2<String>` under `@DefaultValueQualifier` from an import whose name tells me nothing. It talks to `LocaleViewModel` only through `viewModel.intentions.accept(...)`: `Initialized` with the boundaries and the nav-arg selections, `ApplyClicked` from the apply button, `AirlineSelected` or its opposite from `addAirlineToFilter`, `AllianceSelected` or its opposite from `addAllianceToFilter`, and `SelectAll` or `DeselectAll` from `setAllSelected`. The same migration is happening in the agents, airports and transfer-airports sheets, which already move to `MutableStateFlow` for the locale and `trySend` for intentions. So this file needs the same changes to line up with the new view model and DI contracts.

The fix is to type `locale` as `MutableStateFlow<String>` and send every intention with `trySend`. `trySend` does not suspend, so it works from click listeners and the init block without a coroutine scope. The other choice would be to launch a coroutine and call a suspending `send` for each tap. That adds scope handling to plain UI callbacks for no gain, and the sibling fragments don't do it either. The spacer delegate import moves to `app.delegates.spacerDelegate`, and the rest of the item imports stay as they are. The class is already `internal`, so its visibility does not change, unlike some of its siblings.

The edge case I care about is that `trySend` can fail quietly, where `accept` probably never could. If the view model's intentions channel has a bounded buffer or is closed after `onCleared`, a tap could be lost. I need to check that the view model's intentions use a buffer that can't overflow in normal use. The comment on Apply still holds: the sheet doesn't close directly and waits for the confirmed side effect. So a dropped `ApplyClicked` would leave the sheet open, and that must not happen. I also need to confirm the DI module now provides `MutableStateFlow<String>` under `@DefaultValueQualifier`, or injection won't resolve. The analytics calls in this file probably need the same check the siblings got.

A test should pin down the mapping from UI events to intentions. Starting the sheet should emit `Initialized` with the nav-arg selections. Toggling an airline or alliance should emit the selected or deselected variant that matches the flag. Select-all should map to `SelectAll` or `DeselectAll`. Apply should emit `ApplyClicked`, and the sheet should close only after the confirmed effect arrives.